In the master class details list, a master's works section can stay hidden after the row is reused for a master who does have works. Scrolling also seems to trigger the staggered-list scroll handling more than once per row as rows are rebound. Rows should show their works reliably, and each works list should behave as if freshly bound.

In the convert path of MasterClassDetailsRightAdapter, when masterListBean.getMasterWorkList() is empty, the row hides item_master_class_details_right_sub_works with setGone(..., false). The non-empty branch never sets the view back to visible. Because BaseQuickAdapter recycles view holders, a row first bound to a master without works and later reused for one with works keeps the section hidden. So the else branch needs an explicit setGone(..., true) before bindWorkList runs. That way visibility follows the current item and not the holder's history.

The same recycling breaks bindWorkList. Every bind calls addOnScrollListener with a new StaggeredScrollListener on itemMasterClassDetailsRightSubRvAtList. RecyclerView keeps a list of scroll listeners, so they pile up each time the inner list is rebound. I could track the one listener and remove only it. But clearOnScrollListeners is simpler and suits this case, probably because nothing else adds scroll listeners to that inner list; that still needs a check. A test should bind one holder to an empty item and then to a non-empty item, and confirm the works section becomes visible and only one scroll listener is attached.